Sometimes the live wallpaper engine stays marked as "not loaded" even after a scene has finished loading, and the logged load time is off. The finished-load flag should be reliable no matter how quickly the scene load completes.

When the engine initializes, it calls loadResDirAysc(resPath, true, this) first. Only afterwards does it clear isloaded and record now. onReplaceEnd sets isloaded back to true and logs the time since now. If that callback fires before the two assignments run, the clear overwrites the completed state and leaves isloaded false. The start time is also taken after the request went out. That can happen if the load finishes fast or the callback runs on another thread. The comment even claims the clear happens after the request so onReplaceEnd marks completion, which only holds if the callback is always slower.

The least invasive fix is to reorder: clear isloaded and take the timestamp, then issue the request. Adding locking around the flag would be heavier than needed. I should still check whether isloaded and now are visible across threads, since they may need to be volatile.

One side effect is that if loadResDirAysc throws, isloaded is now already false when the catch runs. That seems the honest state.

A test should drive a scene load to completion and then assert that isloaded ends true and that the logged elapsed time is non-negative.